The match list adapter does not line up with the rest of the app. It reads ad settings from its own config class and field names, while the other screens are moving to one shared ad config. It also refers to RecyclerView, AdMob and Glide through short, unclear names instead of their normal public class names, and it reads match fields under names that no longer match the match model. The adapter should read the same shared ad settings as every other screen, use the libraries' public types, and show the same title, result and team images as before.

Today the adapter extends `RecyclerView.a_2`, builds `RecyclerView.v` holders, and sets its click listener on `myholder.b`. It keeps its banner in a field of type `i_2`, builds a request with `d.g.b.b.a.e_2.a_2().build()`, and loads images through `d.d.a.b_2`. I can't tell what these names stand for by reading them, so nobody can check them against the library docs. From how they are used, they are probably RecyclerView's Adapter, ViewHolder and itemView, AdMob's InterstitialAd and AdRequest.Builder, and Glide. I will name those types directly, since they are the public API the rest of the code already uses.

The ad settings are the bigger problem. This adapter imports `ads.config.AdConfig` and reads `admobBannerId`. The scorecard fragment imports `config.AdConfig` and reads `adUnitId`, `showAds` and `facebookPlacementId`. The info fragment uses `common.config.AdConfig` with `adNetwork` and `facebookBannerId`. The native ad fragment reads `adsEnabled` and `facebookNativeId`. That is several config classes holding what is really one set of values. I am moving every screen to `shared.config.AdConfig`: the AdMob unit becomes `bannerAdUnitId`, the Facebook ids become `fbBannerId` and `fbNativeId`, and the network switch becomes `liveEnabled`. I could have kept each screen's local config and copied values between them, but one shared class means a changed ad id reaches every screen at once. In this adapter, only `loadBannerAd` and its doc comment need the new field name.

The match model is changing at the same time. The adapter reads `seriesName`, `status` and `imageBaseUrl`, and those become `title`, `result` and `imageUrl`. The behaviour must stay the same. The header text is still team A, " vs ", team B, a comma, then the title. An empty result still shows "Upcoming". Each team icon URL is still `imageUrl` followed directly by the image name, so the comment saying the base must end with any separator it needs has to refer to `imageUrl`. I will probably need to check that `MatchInfo` really declares these field names and that nothing else still reads the old ones.

Some things I am leaving alone. `loadBannerAd` still passes the built request through `interstitial.a.zza(build.a)`. What those members are is unclear, and changing the load call is outside this task, so I keep the call as it is and only retype the variables around it. The click listener still captures the position at bind time, so the note that items must be rebound after inserts or removals still applies. The placeholder drawable and the vs icon load do not change.

Other screens have to change with this one: the native ad fragment, the scorecard fragment and the info fragment. The info fragment also switches its `q` tracker to Volley's `RequestQueue`. After that, the per-screen config classes probably have no readers left. I need to confirm that before removing them, and also confirm that `shared.config.AdConfig` declares every field the screens now read. The screens currently disagree on which flag picks Facebook over StartApp, so I have to make sure `liveEnabled` is filled from the same source those flags used to be.

For tests, I want a bind test to pin the header text, the "Upcoming" fallback for an empty result versus showing a non-empty result as it is, and the concatenated team image URLs. A check on `loadBannerAd` should show that it reads `AdConfig.bannerAdUnitId` and replaces any earlier ad view on each call. A click test should confirm that the listener is attached to the holder's `itemView` with the bound position.